In the alarm list, rows sometimes show the wrong layout after scrolling: a handled alarm can appear with the draggable row, or an unhandled one without it. Opening one row's drag also sometimes fails to close the other open rows. Each alarm should always get the row layout that matches its state, and opening a row should close all others.

In getView the layout is picked only when convertView is null, from isHandle || !isHandleAlarm. A recycled convertView keeps the layout it was first inflated with, so a row built without a dragView can be reused for an alarm that needs one, and the reverse. I plan to check the recycled view's ViewHolder: if dragView == null does not match the current condition, I discard convertView and inflate again. The other option is to declare view types through getViewTypeCount and getItemViewType. That is cleaner, but the inline check keeps the fix within the existing getView flow.

The second problem is onOpened. It reads the DragView's tag as the adapter position, but closeDrag compares indexes in mDragViewsList. With recycling, those two numbers differ. Looking up the view with mDragViewsList.indexOf(dragView) keeps the comparison consistent. If the view is missing from the list, indexOf returns -1. Whether closeDrag then closes every row still needs a look. A test should scroll a mixed list of handled and unhandled alarms and confirm each row's layout. It should also check that opening one row closes the rest.